The drama detail loader and the screen that uses it hand around like/favorite state under names such as indexState, longPressState, durationState and dragState. These names do not say what the values are, which makes the like and favorite logic easy to misread. The names should describe what each value holds.

Right now DramaDetailLoader takes four state holders named indexState, longPressState, durationState and dragState and passes them on in the same order. In CustomView the same values are episodeIndexState, longPressState, videoDurationState and dragState. The click handlers show what they really are. dragState is the liked flag and episodeIndexState is the like count. longPressState is the favorited flag and videoDurationState is the favorite count. Comments had to explain this. These names also clash with the real isDrag and isLongPress values used nearby, which invites bugs.

I am renaming only, not changing behaviour. The loader parameters become likeCount, isFavorited, favoriteCount and isLiked. I keep their order and types so the positional call and the forwarding stay lined up. I rename the screen locals to match and drop the explanatory comments. What needs the most care is that each value still reaches the same slot in the loader, its forwarded call and the view arguments. A test should pin down that a like toggle moves only the like count and a favorite toggle moves only the favorite count. I still need to check the class the loader forwards into, which probably uses the old names too.